The sleep-timer screen that opens from the player menu has no checks on what it displays. Only the clicks are exercised, so a missing title or a row showing the wrong or extra text would pass unnoticed. We want the test to confirm that the header names the screen and that each choice row reads exactly its own label.

Right now the player-menu test finds the timer entry (the SongClickModel with id 7), follows into TimeActivity, taps timing_10 and checks that its tick becomes visible. It never looks at what the screen shows. So if title_name lost its text, or a row held a stray or duplicated label, the test would still pass. A user reading the screen would be confused even though the clicks work.

I'll first assert that title_name reads the sett_timing string. Then I'll walk the five rows: timing_10, timing_20, timing_30 and timing_60 against their timer_*_minutes strings, and timing_false against setting_closed. For each row I'll gather all text inside it with StartDriver.collectTexts and compare the result to a list holding just that one label. An exact list match catches both wrong text and extra text, which a contains-check would miss. These checks go before the click, so the existing tick assertion still runs unchanged.